The captcha screen's JavaScript bridge runs GET and POST requests through the app's API client for any page the WebView happens to display. If the captcha page redirects or the user follows a link, the new page can still call these methods. Only the captcha page that the activity loaded itself should be able to reach those request methods. Calls from any other page should get no response. The captcha flow must keep working across paths within the same site, and nothing should be sent before the captcha page has been loaded.

Right now `doGet` and `doPost` on the bridge object pass `targetUrl` (and the JSON body) straight to `ApiClient.getInstance()`. They never check which page is calling. The activity loads `config.getCaptchaUrl()` into the WebView, but it does not keep that URL. `onPageStarted` only calls `probeStart` and flushes the web bridge. So nothing exists to compare the current page against.

My plan is to keep two values. The first is the captcha URL, stored at the moment it is passed to `loadUrl`. The second is the current page URL, updated in `onPageStarted`. The bridge methods already hold `activityRef`, so each one can get the activity, return null when it is gone, and otherwise ask whether the page shares an origin with the captcha. I am not calling `webView.getUrl()` from inside the bridge because `@JavascriptInterface` methods probably run off the UI thread, and WebView getters belong on the UI thread. Plain fields read from the bridge thread avoid that problem, and I am marking them volatile so the bridge thread sees updates made from the main thread. I compare scheme, host and port rather than the full URL, because the captcha flow may move between paths on the same site.

There are a few edge cases. Before any captcha is loaded, `String.valueOf` turns null into the string "null", which parses to a null host, so the check returns false. Host comparison ignores case, and so does scheme comparison. Port is compared through `Uri.getPort()`, so an explicit default port and an omitted port count as different. That is acceptable, but worth knowing. The bridge now returns null on rejection, so the page script probably needs a look to make sure it handles a null result.

Tests should confirm that a page on the captcha origin with a different path can still make requests. They should confirm that a different host, a different scheme or a different port gets null. They should also check that calls before the captcha URL is set get null, and that host case does not matter.